The same helper that polls the main looper until a value settles is copied privately into more than one test class. Tests that need to wait on asynchronous UI or loader results should share a single definition, so the copies cannot drift apart and new tests can reuse it.

Right now HomeAndPaymentsTest carries its own private awaitValue. It reads a value, and if done(value) is false it idles the main Looper through Robolectric's shadowOf, sleeps 10 ms and reads again, up to 300 tries, then returns the last value. UpiQrTest has an identical copy. I'm moving it once into the shared test helper file next to settle and BackendRule, as a top-level function with the same signature. That way the private copies can simply be deleted and their call sites compile unchanged against it.

Keeping the behaviour identical matters more than tidying it. It must still return the last value read instead of throwing on timeout, so callers' own assertions produce the failure message. Once UpiQrTest no longer needs it, its Looper import goes away. HomeAndPaymentsTest's imports of shadowOf and Looper probably need the same check. The shared file must import both. No new test is needed, since the existing callers exercise it.